When the full-screen caller screen opens, it schedules a task handler that does nothing, so the caller screen is never actually brought to the front. The recent task it was handed should be moved to the foreground so the incoming-call screen stays visible over other apps.

Right now TaskRunnable has two constructors, one taking a MainActivity and one a Service_class, each with an ActivityManager and a RecentTaskInfo. Both bodies are empty and so is run(). MainActivity fetches the most recent task with getRecentTasks(10, 1).get(0) and posts a TaskRunnable with a 5 ms delay, but nothing comes of it. The cause is simply that the arguments are thrown away. I'll store the ActivityManager and the task in fields in both constructors, and have run() call moveTaskToFront(task.id, 0). The MainActivity and Service_class arguments aren't needed for this, so I'll keep ignoring them instead of changing signatures that callers depend on.

On edge cases: moveTaskToFront probably needs the REORDER_TASKS permission, and I still need to check the manifest for it. Also, the task from getRecentTasks may not be the caller screen on newer Android versions, where that list is restricted, so that deserves a look. A test should confirm that run() calls moveTaskToFront with the stored task's id, whichever constructor built the runnable.